On the search screen, the search button goes down the wrong branch for the selected type, so a product search ends up in the shop lookup and a shop search ends up in the product list. The search should follow the user's chosen type. A shop search should open a proper shop results screen for the keyword, instead of only reloading shop data inside the search screen.

SearchClickListener branches on activity.type == 0. When that is true it opens ExcellentProductActivity with the keyword. Otherwise it calls activity.presenter.getShopList with city, "0", "10", the keyword, lat and lon. SearchActivity.onClick appears to use a searchType where 1 means 商品 and 0 means 店铺, so testing type == 0 for products looks inverted, or it reads a different field. I plan to branch on activity.getSearchType() == 1 and add a comment giving the mapping, so the listener and SearchActivity use the same convention. I'd rather read it through a getter than reach into another field.

In the shop branch I'll start ShopListActivity with the keyword as the "keyword" extra, matching how the product branch passes it. That means ShopListActivity has to accept that extra and do the city/location lookup itself. I still need to confirm that it does, and that getSearchType exists on the activity. A test should check that type 1 opens ExcellentProductActivity, type 0 opens ShopListActivity, and both carry the typed keyword, including an empty one.